The chat screen on the van side has no automated coverage. We cannot be sure that a salesman's typed message actually reaches the conversation list, carries his name, and is saved in the chat messages table. A regression here would silently break driver-to-office communication. We want a screen test that pins this behaviour down.

The van tiles test class already drives screens through signIn, open, waitFor, text and row, with tests for assets, bulk scan, orders and similar screens. The chat detail screen has none. The behaviour I want to pin down: the salesman types into et_message and taps btn_send. Then list_messages should show one entry that starts with the signed-in salesman's display name, "Salim Van (", and a chat_messages row should hold the exact text. I match only the name prefix because whatever follows the parenthesis, probably a timestamp, varies between runs.

I open the screen through DetailFragment.newInstance(), so I need imports for it and for ListView. Sending probably goes through an asynchronous path, so I wait for the adapter count to reach 1 before asserting anything. I expect the stored row to have id 2. That assumes the seed data already holds one chat message. I still need to check the fixture to confirm this, or the lookup will miss. No production code should need to change.